Response model classes are named after the wrong domain. The system config callback parses into `TicketResponse`, and other callbacks use `HotelDetailResponse`, `ObjectResponse` and similar names for unrelated payloads. Each response type should be named for what it actually carries, so readers can tell what each callback receives.

Right now `SysConfigCallback` extends `ApiCallback<TicketResponse>`, takes a `Class<TicketResponse>` and receives a `TicketResponse` in `onSuccess`. Yet its own doc says it handles the system config response: share texts, the ad image, help texts and the update-or-continue decision. Nothing about tickets. The name misleads anyone reading the welcome flow. I want a type name that matches the payload, and `AppConfigResponse` fits. This is purely a type rename, so the logic in `onSuccess` stays as it is.

The rename has to be made everywhere at once or the build breaks. `WelcomeInitHandler` passes the class literal into the `SysConfigCallback` it hands to `HelpApi.getRelatedInfo`, and `AdImageDownloadCallback` keeps a field and constructor parameter of this type. The same cleanup covers other misnamed models used by the version-check, SMS-record, tip-list and location callbacks. There is no runtime behaviour to test. A successful compile, plus a check that the welcome config still parses, probably covers it. I still need to check whether anything, such as a JSON mapping, depends on the old class names.